The saved-calls list filter disagrees with what the list displays. A call whose planned value is something like "No~abc" appears as unplanned in the rows, but the Planned filter keeps it and the Unplanned filter drops it. This happens both with an empty search and with a doctor-name search. Users filtering their saved calls therefore get the wrong entries. Separately, every adapter shares one layout inflater taken from whichever activity built an adapter last. Each adapter should use its own activity's inflater.

Today `filter` clears `data` and refills it from `data1` by comparing the whole string from `getIsPlanned()` with "No". Its own comment admits that "No~abc" therefore counts as planned. The row display treats only the part before the first "~" as the planned flag, which the comment I'm writing says is what `getView` does. So a value with a suffix after "~" is labelled unplanned on screen but sorted as planned by the filter. The mismatch exists in four places: the planned and unplanned branches of the empty-query path, and the same two branches inside the name-match loop. All four need the same rule, which is to cut at the first "~" and compare the head with "No". I'll use `split("~")[0]` so the test reads the same as the display logic. Inventing a separate parse here would risk the two drifting apart again.

I need to check the edge cases of `split`. A plain "No" still yields "No", an empty string yields "", and "~abc" yields "", which counts as planned. That is consistent with the display if it splits the same way. A null planned value would already throw with `equals`, and it still will. Any type other than "planned" or "unplanned" keeps returning all rows, and the name match stays a default-locale lowercase `contains`. I'll update the comments to describe the new comparison.

The `inflater` field is static, so constructing a second adapter overwrites the inflater the first one uses, tying it to another activity. Making it an instance field fixes this without any other change, since the constructor presumably already assigns it from `activity`.

Tests should cover "No~abc" and "No" under both types, with empty and non-empty queries. They should also check that "Yes~x" stays planned and that `data` stays the caller's list.